The lambda classes in the app still return the unit value through `X3.o_2.a`, an obscure holder, instead of Kotlin's own unit singleton. DispatchAction's eight branches, the Compose content lambdas, the chart drawers and the state setters all do this. That makes it harder to see what these callbacks return, and it couples every lambda to a type whose meaning is unclear. Every callback should return the standard Kotlin unit object. Behaviour must not change. Callers only ignore or pass on the return value, so readers and tools should recognise it as "no result".

DispatchAction switches on its kind and performs a small side effect in each case. Depending on the case, it sets a `w0.U_2` state to a PointVerifie, a pair of reading and date, a TarifLocal or a LocalEvent. Other cases forward arguments to a `k4.f_2`, `k4.e_2` or `k4.c_2` callback, or clear a selection after passing null. Every branch, including the default one that handles kind 7, then returns `X3.o_2.a`. Nothing in the class inspects that value. It is only the "nothing" result that the `k4.a_2` interface requires, because the interface returns Object.

What `X3.o_2` is remains unclear from its name. What matters is that it plays the role of Kotlin's Unit. I replace it with `kotlin.Unit.INSTANCE` and add the import. The logic and order of the side effects in each case stay exactly the same. For example, case 2 still calls `fn.j(null)` before `state.setValue(false)`. I could keep a local alias or a shared constant, but the direct singleton is clearer, and it matches what the other files in this sweep do. UnitSelectionHandler and StateSetter keep their local `unit` variable and only change its type and initialiser. PlaceSearch passes `Unit.INSTANCE` into `m(...)` where it used to pass `o_2.a`.

The important edge case is identity. If any caller compares the returned object by reference against `X3.o_2.a`, for example in a coroutine-suspended check or an equality test, mixing the two singletons would break it. I still need to check whether `X3.o_2` is just Kotlin's Unit under another name, or whether some code relies on it. That is also why the replacement has to cover every lambda in the module at once, not only this file. DispatchAction, the chart drawers, the Compose content classes, DegreeDay and the others all change together, and any remaining `X3.o_2` references should be found and converted as well.

For tests, I would invoke DispatchAction for kinds 0 through 7 with suitable targets and sources. Each call should return `Unit.INSTANCE` by identity, and each should still perform its side effect: the state value gets set, or the callback receives the expected arguments. A default kind above 7 should behave like kind 7.